The canvas fields and methods that the jump code touches have opaque names like b_3, c_4, d_4 and a(). That makes the jump logic and the game's thread code hard to read and hard to test. The canvas should expose meaningful names for the player, the jump flags and the player-sprite update. Jump behaviour must stay exactly the same.

Jump's run() moves the sprite up 8 pixels four times with 20 ms sleeps, then down 8 four times with 30 ms sleeps. On each step it copies the x of canvas.b_3, so the sprite follows the player horizontally. At the end it calls canvas.a with the sprite name and position and clears c_4 and d_4. If a sleep is interrupted, the catch is taken and those flags stay set. The names tell a reader nothing, and tests want to read the player's position by name. So the canvas members become player, updatePlayerSprite, jumping and jumpingBack. Only names and comments change here. The order of steps, the offsets, the sleeps and the flag-clearing rule all stay as they are.

This is a rename across files, not a wrapper, so every other user has to move as well. Breaking already refers to player, stage and level, and GameThread calls createStar and createRStar. Any other reader of c_4 or d_4 still needs a look. A test should pin down that the player ends a jump back at its starting y and that both jump flags end up false.